Generating a report crashes right now: any generate-report event reaching the delegate throws a NullPointerException. Requesting a report for a chosen set of attendees should first sync the project, showing progress, and then produce the report for exactly those attendees.

Right now onGenerateReportEvent throws null whenever a non-null event arrives, so every report request crashes. On top of that, GenerateReportEvent carries no data, so the handler has no way of knowing which attendees the report is for. The comment I'm writing says onSyncFinishedMessage sends the report request once the sync finishes. I still need to confirm that it reads this.attendees and uses this.syncId. If it does, the handler only has to store the attendees, reset the progress dialog to 0 and show it, and then ask the sync manager to start the sync for syncId.

I'm giving the event a final attendees list passed in through its constructor, not having the delegate look the attendees up somewhere else, so the caller decides exactly who is included. Adding a constructor with an argument means every place that builds the event needs updating, and I have to check for those. A null attendees list would be stored as-is, so I should check how onSyncFinishedMessage handles that.

A test should post an event and check three things: the attendees are stored, the dialog is shown with progress at 0, and requestStart is called with the delegate's syncId.